The error-code logging in the Vivo push manager service is hard to read. Its parameters and locals carry meaningless single-letter names like `i` and `str`, so a reader cannot tell at a glance what is being switched on or logged. I want these renamed to meaningful names so the method reads clearly. Behaviour, including the exact log output, must stay unchanged.

Today `reportErrorCode(int i)` just forwards to `logErrorCode(int i)`. That method starts a local `str` as an empty string. It fills `str` with a localized string from `BaseApplication.c` for codes 101, 102, 1001, 1002 and 1003. Then it logs "callMethodAction updatePushToken: " plus the text plus ",i" plus the code through `LogUtils.i` with `logTag`. The names `i` and `str` say nothing about meaning. I'll rename the parameter to `state`, since it is the push client's result state, and the local to `errorText`. This is a pure rename. I won't restructure the switch into a map or reword the log message, because either would risk changing the output. The existing comment says unknown codes log an empty text followed by the raw code, and that must still hold.

The log literal ",i" refers to the old variable name. Changing it would alter the log format, which someone may rely on when searching logs, so I'll leave it even though it now reads oddly. Both methods are private, so callers elsewhere should be unaffected, but the call sites inside the class are worth a quick check. A test, if added, should feed a known code and an unknown code and check that the logged message is identical to before.